The options mapper fails to compile because it checks the category tree and search query for emptiness with a form Kotlin does not accept. The build must succeed, and a null or empty category tree or search query must still be left out of the options.

GambitOptionsMapper reads param.categoryTree and param.searchQuery into locals. Each is added to optionsBuilder, under GAMBIT_CATEGORY_TREE via b and GAMBIT_SEARCH_QUERY via a, only when it is non-null and non-empty. The emptiness check is written as a property access, isNotEmpty. For Kotlin's CharSequence and collection types that is a function, so the check does not resolve. I make it a call, isNotEmpty(), in both places. This is the smallest fix and it keeps what the comment describes.

I could fold the null and empty tests into one isNullOrEmpty() call. I keep the explicit null check on the local val, though, because it lets the null check smart-cast each value for the builder call. I also leave the meaning of the check alone. Blank but non-empty strings are still sent, and whether that should change is a separate question. The loyalty field renames elsewhere probably belong to the same model rework but do not touch this mapper. A test should pin down three cases for both fields: null is omitted, empty is omitted, and a non-empty value reaches its key unchanged.